The app and its test suites carry workarounds for multiple Application instances per process: rebinding the framework's `x` helper on every activity or test, resetting `ActivityManager` per Application, and keying double-back presses to an Application. We want this plumbing dropped. `WXEntryActivityTest` should prepare its logged-out state without rebinding `x` first.

Right now `loggedOut` in `WXEntryActivityTest` first calls `x.setApp(RuntimeEnvironment.getApplication())`. It then clears `AppUtil.root_SDK_PATH` and resets the `LorvoTraUtils` login and init flags. The same rebinding appears in the setup of `LoginTest`, `RegisterTest`, `HallTest`, `DeepLinkTest`, `MineFragmentTest` and `MineSessionTest`, and in `JyslSDK.setActivity`. Alongside, `ActivityManager` and `DoubleClickHelper` track which Application they belong to. I am taking all of that out together, so this test must stop calling `x.setApp` and drop the `com.dcproxy.framework.utils.x` import.

The `RuntimeEnvironment` import stays unless nothing else in the class uses it, so I still need to check that. The rest of `loggedOut` keeps resetting the same static state. The WeChat entry scenarios should still pass without the rebinding. If any code they reach reads `x.app()`, that needs a look, because without a per-test rebinding it could still hold an earlier test's Application.